The map view's code uses names that describe the wrong things. The "show labels" setting actually turns the last recorded track on or off. The "last range" value actually holds the previous GPS speed. The "draw position" routine draws the speed readout. "Pan vertical" pans in any direction. The pixel-pan parameters are a direction and a distance, not dx and dy. Comments currently have to explain these mismatches, and they mislead anyone working on the map, menus or input handling. The names should say what each thing does. Behaviour and saved settings must stay exactly as they are.

Several names in MapView no longer match what the code does. The boolean showLabels is documented as "Show the last track". It is what the track painter checks before walking the newest track points. The int lastRange is assigned VlkGps.provider.getSpeed() at the end of the heading update. The auto-rotation check then compares it against 20000 together with the current speed, so it is plainly the previous speed. drawPosition starts with "Draw speed" and renders the speed in the large font. panVertical(dy) always moves scale/40 toward dy + bearing, so its argument is a direction offset, not a vertical delta. panByPixels(dx, dy) uses dx as a direction added to the bearing and dy as a pixel distance.

This is a naming problem, not a logic bug. The comments above panVertical and panByPixels exist only to warn the reader that the parameters don't mean what their names suggest. I would rather fix the names than keep explaining them. I'll rename them as follows: showLabels becomes showTrack, with matching setShowTrack and isShowTrack accessors. lastRange becomes lastSpeed. drawPosition becomes drawSpeed. panVertical(dy) becomes panStep(direction). The panByPixels parameters become direction and distance. Once the names carry the meaning, the comments shrink to a short statement of what each step does.

One alternative is to leave the code alone and improve the comments. That keeps the misleading names at every call site, such as isShowLabels in the track painter and panVertical in the key handler. A reader there never sees MapView's comments. Another option is a deeper restructuring of panning, for example splitting it into separate vertical and horizontal methods. That would change behaviour and the arguments the input handler passes, which is more than the problem needs. A straight rename keeps every computation identical.

The main thing to watch is persistence. The settings store writes and reads the flag with writeBoolean/readBoolean in a fixed position after headingRotation and before showDegrees. Renaming the field changes nothing on disk, as long as the order of writes and reads is untouched. Existing navdata.conf files should therefore load as before. The -99999 altitude marker after panning and the speed threshold of 20000 must also stay exactly as they are.

All callers have to follow the renames. MapPainter checks isShowLabels before drawing the track. InputHandler calls panVertical with 0, 162000000, 324000000 and 486000000. MainView calls drawPosition when its speed layer is enabled. Whatever menu code toggles the track flag probably calls setShowLabels/isShowLabels and needs a look too. Nearby code has the same kind of mislabelling: MainView's layer booleans, several MainScreen menus, and the record menu opened from the key and touch handlers. Those renames probably belong in the same sweep, so the display toggles and menus read consistently with MapView.

Tests should pin down that nothing observable moves. After a panStep with a given direction, the view centre should be displaced by the same scale/40 distance along direction + bearing as before, with altitude set to -99999. panByPixels should move by distance * scale / screenWidth along direction + bearing. Auto-rotation should only apply when both the stored previous speed and the current speed are at least 20000. A settings save followed by a load should round-trip the track flag and leave the surrounding fields in their original order. Beyond that, a successful compile across all callers is the real check that no old name survives.